The wgui tag classes, the tree tag among them, are full of casts that do nothing. A tree is cast to WComponent before calling getUniqueId, getComponentId, setUniqueId or getCssClass. The result of getTree is cast to WTree, and a tree is cast to WComponent before it is handed to a nested button tag. The same pattern runs through the form, radio, input and button tags. It hides what the code does and leaves imports used only by casts. Remove the redundant casts so the code reads plainly, without changing the rendered output.

In the tree tag, wcomp is filled from getTree(null) through an explicit cast to WTree. evalUid and evalCssClass take a WTree, yet cast it to WComponent before every call to getUniqueId, setUniqueId, getComponentId and getCssClass. When an LWButton is found, the tree reference is cast to WComponent again before it is assigned to the nested LWButtonTag's wcomp. These casts only make sense if the static types lack those members. I need to confirm that WTree already exposes them, probably because it extends WComponent, and that getTree is already declared to return WTree. If so, every cast is a widening or identity conversion.

Widening casts cannot fail at runtime, so dropping them changes no behaviour. A narrowing cast is different because it can throw ClassCastException, so I drop one only where the declared type already matches. I keep the instanceof LWButton check and everything else as it is. The alternative would be to leave the casts and just add comments. That keeps the noise and the imports that exist only for casts, so I strip them.

The same cleanup is needed in LWFormTag, LWRadioTag, WInputTag and WButtonTag. There the WForm, WCommand and LWButton casts go, and their imports become unused and can go as well. For testing, everything must still compile, and the rendered output of a tree, form, radio and button should be unchanged. That covers the "_" plus component id fallback for unique ids, CSS class selection, and the nested button rendering.